The bubble game's rules are scattered as bare numbers: grid width and height, the boundary between ordinary microbe colours and bonus items, how many bonus kinds exist, and how many general tips open the help list. The bubble projectile's landing and collision code hardcodes several of these, and other screens repeat them. Changing the board size or adding a colour or bonus means hunting down every copy and risks silent mismatches. Each rule should be defined once and shared, with current gameplay and help content behaving exactly as now.

In the flying bubble class, the landing code clamps the target column to 7 once it reaches 8, and the row to 10 once it reaches 11. It then clamps again against StagePlay.ColCount(by). The fallback branch when the bubble lands below the pushed region sets the row to 11. collidAN scans rows from 10 down to 0. A colour below 10 is written into the grid as a normal bubble, and in collidAN a colour of 10 or more is routed to StagePlay.dropBonus. The grid figures are StagePlay's dimensions and 10 is the colour/bonus split. Elsewhere the same 10 appears, alongside 6 for bonus kinds and 5 for help tips, in StagePlay, DialogHelp, StageHelp and SpriteMicrobe.

I will express the clamps through StagePlay.MAXX and StagePlay.MAXY, each minus one where the old value was one less. The fallback row becomes MAXY itself. The scan starts at MAXY − 1, and every colour test uses a shared colour count held by ManagerItems. Two shortcuts look tempting but are wrong. A local constant in this class would just add another copy. Deriving the split from something like the microbe list size could change behaviour if that list also holds bonus entries. The substitutions only preserve behaviour if MAXX and MAXY really equal 8 and 11, which I still need to confirm in StagePlay. The fallback row assignment keeps whatever index it produced before; I am not changing its semantics here.

The other places move together. These are the bonus roll in StagePlay, the help index arithmetic in DialogHelp and StageHelp (tip count minus colour count), and the random microbe in SpriteMicrobe. A test should pin down three things. A bubble landing past the right or bottom edge still lands in the last column or row. The highest ordinary colour still becomes a grid bubble, and the first bonus value still triggers dropBonus. Help pages for each unlocked bonus still show the same entries.